The stream helper for reading a big-endian unsigned 16-bit value is named `readUnsignedShort2`. The trailing "2" is unclear and suggests a second variant that does not exist. The range check in option validation also finds its separator by the raw character code 45. Both make the resource-loading code harder to read. Readable names are wanted, with no change in behaviour.

In ResourceStore, `readUnsignedShort2` advances the progress counter by 2. It then combines two `stream.read()` bytes, high byte first, into an unsigned value. Nothing about it calls for a numbered suffix, so I'll rename it to `readUnsignedShort`. I need to confirm there is no other method with that name in the class before I do. The rename touches every caller. In this file those are the resource count and the 2-byte prefix on sound data. The sprite sheet loader uses it for frame sizes and record sizes, and the level loader uses it for dimensions, platforms and walls. I'll update each call site, then search the project for any remaining uses so that everything still compiles.

Separately, the option range check finds the dash with `indexOf(45)`. I'll write that as `indexOf('-')`. It is the same code point, so the parsing of "#min-max" is identical.

Neither edit changes behaviour. A test should load an existing resource pack and a level and get the same results as before. It should also confirm that a "#min-max" option still accepts values at both ends of the range and rejects values outside it.